When a touch on the beauty-compare control is cancelled (for example, the gesture is taken away by a parent view), the beauty effect stays off and is never restored. Cancelling should restore beauty the same way lifting the finger does, so the preview doesn't get stuck in the wrong state.

In TouchDispatcher's onTouch, the inner switch over the action handles up (case 1) by fetching the IBeautyManager from mallFragment.getBeautyViewModel() and calling clearBeauty(false) when it is non-null. Moves and other actions (case 2 and default) return false. Cancel (case 3) only logs "beauty reset cancelled" under the fragment's TAG and returns true. So whatever happened on down, which probably disables beauty for comparison, is never undone when the gesture ends in cancel rather than up. The comment even says cancel is "only logged".

The fix is to treat cancel like up. In case 3, after the existing log, I'll fetch the beauty manager and call clearBeauty(false) behind the same null guard. I'm copying the up logic inline rather than refactoring, and I'm keeping the log. The null check matters because the view model may not have a manager yet. I'll update the comment to match. A test should send a down event and then a cancel, and check that clearBeauty(false) is called and true is returned. It should also check that cancel doesn't fail when getBeautyManager returns null.